The recharge pay tests look up the current order's id in several places by reaching into `RechargeController.getInstance().getOrder().getOrderId()`. The card-pay test in RechargePayTest even keeps its own copy of the "wait until the order has an id" condition. The test helper should give one way to wait for the pay server's order and read its id. Duplicated controller lookups drift apart and make the tests harder to read.

Today `PayFlow.submit()` clicks confirm and then runs `runUntil` with an inline Callable that checks the controller's order id for null. It then advances 10 and reads the id from the controller again. `markPaid()` reaches into the controller directly too, even though `PayFlow` already has an `orderId()` accessor. In RechargePayTest, the card-number test can't use `submit()`, because its confirm goes through a warning dialog whose positive button triggers the order. So it defines a private `orderSubmitted()` Callable and calls `PayFlow.runUntil` with it, then reads the order id from the controller by hand.

I'll pull the wait out of `submit()` into its own `awaitOrder()` on `PayFlow`, written in terms of `orderId()`. `submit()` becomes awaitOrder, advance(10), and return orderId(), and `markPaid()` uses orderId(). The card test then calls `flow.awaitOrder()` after clicking the dialog's positive button. It uses `flow.orderId()` for the `RechargeEndpoints.order` lookup, and the private helper and the Callable import go away. Reusing `submit()` there is not possible, since it clicks `m4399_pay_tv_confirm` itself. The test should still pin down that the sent order carries kastr, kapwd and type from the form.